Several files in the app carry redundant casts and parentheses that add noise and trigger IDE and lint warnings, for example wrapped method calls, a float cast on a value that is already a float, and casts on view-binding results. These should be tidied away without changing behaviour, so the code reads cleanly and the warnings stop.

In the fragment's icon-loading switch, the bitmap case assigns ImgUtil.stringToBitMap(autoIconString) wrapped in an extra pair of parentheses, and the APP_OPEN case does the same around choseActionBean.getDrawable(). Those parentheses group nothing; they are just clutter. I drop them so the assignments read plainly. The Glide calls and the visibility toggles stay exactly as they are. Removing the parentheses changes no types or evaluation order, so I am not adding a test for this. The existing icon display is what should keep working.

The same cleanup applies in related places. In FloatEnum, alpha already comes back as a float, so "(float) alpha" is redundant. In the ButterKnife ViewBinder classes, findRequiredView already returns a View. I am assuming castView is generic and infers the field type, which makes the explicit casts unnecessary. Once they go, the widget imports they needed are unused and should be removed too. I need to confirm castView's signature so the code still compiles without those casts.